The poster PowerPoint generator handles the last image differently from the others. It only divides that image's width and height by a fixed scale factor, so a large final image can run past the slide area that every other image stays inside. The last slide should always fit within the same maximum image width and height. Separately, the logger is registered under the wrong class name, which makes the log output misleading.

Every image except the last goes through addOneImageSlide with its image info, and the comment says that path never exceeds 720 by 540. The last image goes through the explicit-size overload with width and height divided by fixedScaleFactor, and nothing checks the result against imageMaxWidth or imageMaxHeight. An image wider or taller than fixedScaleFactor times those limits therefore spills off the slide. I want to keep the existing behaviour whenever it already fits, and shrink further only when it does not. So I'll take the larger of fixedScaleFactor and the two ratios, width over imageMaxWidth and height over imageMaxHeight. I'll then divide both dimensions by that one factor, which keeps the aspect ratio. I could route the last image through the image-info overload instead, but that would change its size even when it fits, and the fixed-factor sizing appears intentional. The ratios need a float cast so integer division doesn't truncate them.

Since fixedScaleFactor stays a lower bound, small images come out exactly as before. CLASSNAME wrongly refers to ProcessPowerpointGenerator, so I'll point it at GenericPosterPowerpointGenerator. The same fix and comment update apply to the sibling copy of this class. A test should cover three cases. A last image under the limits must keep the old size, and an oversized one must land at or below imageMaxWidth by imageMaxHeight with its proportions preserved. A single image must still take this same final path.